The label row and coupon header are each written twice, once in view.type and once in view.type2, with identical layout and click code. The second card set should reuse the first's rows, so that a fix made in one place applies to both.

Today view.type's HomeLabelView.bind does everything inline. It clears the row, pulls mItems from data.mBody, builds one centered, single-line TextView per item and sends taps to HomeThemeItemClick.performHomeSectionItemClick. view.type2 has its own copy of this. That copy differs in two ways: its bind takes (data, position) rather than (data, position, count), and it takes its own HomeSection type. So type2 can't just inherit bind. The same holds for HomeHeaderCoupon, which also depends on the body height and a placeholder color.

I'll split bind into a protected bindItems that takes the item list, plus a protected onItemClick hook. type2's row can then extend this class, feed in its own section's items, and route taps to its own HomeThemeItemClick. A shared base interface over both HomeSection types would cost more than it saves. The null body and null list cases still return early, after the row is cleared. It's probably worth testing that type2 taps reach type2's click handler and that a null mBody leaves the row empty.